Response parsing goes through the project's own JSON wrapper, json.GsonFactory and json.JsonClient, instead of Gson directly. The wrapper adds an extra layer the parsing code has to depend on. Every parse site should use Gson itself, and the parsed results should stay exactly as they are now.

In CreateAttributeResult, a 200 or 201 reply is parsed by building a GsonFactory, calling create() to get a JsonClient, and then calling fromJson with the type from CreateAttributeTypeToken. The result is cast to UserProfile. The wrapper seems to add nothing here beyond fromJson, so I can build the parser with GsonBuilder().create() and call Gson's fromJson with the same string and Type. The cast, the status-code check and the token stay as they are. I prefer GsonBuilder over bare new Gson() because it leaves room to register adapters later. Whether the wrapper ever set special options still needs a look, since dropping them would change how things parse.

The same swap is needed wherever GsonFactory or JsonClient appear: GetUserResult, GetVisitsResult, VisitFragment, DetailsActivity, and AddOrUpdatePlaygroundActivity, which also builds a JsonClient directly. A test should feed a sample profile body through the 200 and 201 paths and check that the UserProfile fields, such as email, come out as before.